Several of our Robolectric test classes each carry their own copy of the same setup and teardown. Each copy closes leftover screens and unhooks them from the event bus, logs the user out, writes the "returning user" subject preferences, clears the toast throttle and wipes preferences afterwards. The copies have drifted: some reset the RxJava scheduler hooks or the toast throttle and others do not. A test's outcome can then depend on which class ran before it in the same JVM. I want a single shared way to start from a returning user and to leave a first-time state behind, used by every class, starting with the screen-areas tests.

Today ScreenAreasTest sets itself up by hand. Its private closeScreens pops every activity off AppManager's stack, finishes those not already finishing, and unregisters each activity and every fragment (child fragments too) from the default EventBus. Then it starts the stub server and calls StorageUserHelper.logOff. It writes the six subject preferences for 教师资格证 · 中学教师资格 with the agreement flag set to false, and pushes ToastUtil's private lastToastTime far into the past through reflection. Teardown closes screens again, logs off, clears a KEYS array (the subject keys plus "library:1001") and stops the server.

The cause is statics that outlive a test in a shared JVM: the app's activity stack, the event bus, stored preferences, the toast throttle and the RxJavaPlugins hooks. LoginJobsTest has a near-identical block. Its teardown also resets RxJavaPlugins and clears "mock". AccountJobsTest writes the same preferences but never touches the toast throttle, and it closes only the activities it tracked in run.opened rather than draining AppManager. ScreenAreasTest never resets RxJavaPlugins, so a hook one class installs could leak into it. The three copies disagree, which is exactly the kind of order-dependence I want gone.

AppRun is already the helper every one of these classes leans on, so I am moving the logic there. One static reset(String... keys) drains AppManager, finishes and unregisters screens, logs off, clears the subject keys plus any extras the caller names, and calls RxJavaPlugins.reset(). One returningUser() calls reset() first, writes the subject preferences, then opens the toast throttle, with that last step kept as its own allowToast() so it can be reused. I considered a JUnit rule or a shared base class. But the classes already differ in what they layer on top, such as AccountJobsTest's computation scheduler handler and LoginJobsTest's per-user "wx" keys. Plain static calls at the top of setUp and tearDown keep those additions visible and in order.

Ordering needs care. Because returningUser now resets RxJavaPlugins, AccountJobsTest must install its TestScheduler handler after calling it, not before, or the hook would be wiped. In ScreenAreasTest the logoff now happens before the stub server starts rather than after. That should not matter if logOff only touches local storage, but it is worth a glance. Clearing the subject keys right before rewriting them is redundant but harmless. ScreenAreasTest's extra "library:1001" key has to be passed to reset explicitly, since the shared list holds only the subject keys.

In this class setUp becomes AppRun.returningUser() followed by starting the server. tearDown becomes AppRun.reset("library:1001") followed by stopping it. closeScreens, both unregister overloads and the KEYS array disappear, along with the imports they alone needed: AppManager, ToastUtil, FragmentManager, EventBus and Field. PreferenceUtils, Fragment and FragmentActivity are still used by the test bodies, so they stay. LoginJobsTest and AccountJobsTest get the same treatment. Any other test classes still carrying their own copy probably need it too, and I should check which.

No new test is needed. The existing suites are the check, and what they should show is independence from order. ScreenAreasTest should pass whether it runs alone or after LoginJobsTest and AccountJobsTest in the same JVM. Its toast assertions in particular should still see a fresh toast, because the throttle is opened in setup. Leftover screens from an earlier class should no longer receive events.